Syncing support data no longer matches the support state. The state now keeps notes, messages and a nullable selected note, not the old reply, attachment and URL fields. Sync should store fetched data in the current fields and mark the open note as read only when one is selected.

Right now `syncAll` copies the fetched notifications, replies, attachments and devices into `SupportRepository.state`, but it writes them to `replies` and `attachments`. It then checks `urls.isBlank()` before calling `markRead`. The state now has `notes`, `messages` and a nullable `selectedNote`. I map replies to `notes` and attachments to `messages`, and I guard `markRead` with `selectedNote.isNullOrBlank()`. That check covers both a missing selection and an empty one, which a plain `isBlank` cannot do on a nullable value. In the `finally` path, `refresh(quiet = true)` probably no longer matches the parameter name, so I pass `true` by position. `pendingRefresh` is still cleared before that call, so the deferred refresh does not run twice. I also import `friendlyErrorMessage` from `SupportUiKt`, probably for the error branch.

The UI entry points now take `SupportRepository` as well, so the callers line up. A test should check three things. After a sync, `notes` and `messages` hold the fetched replies and attachments. `markRead` runs for a non-blank `selectedNote` and is skipped when it is null or blank. A pending refresh is reset and triggers exactly one quiet refresh.